When the SIM's operator code is not one of the recognised Chinese carriers, or no SIM is present, SMS payment should refuse: no pay code sent, and the "无法识别SIM卡!不支持使用短信支付!" toast shown. Today an unrecognised or empty operator code is treated as a real operator, so a payment can go out with the wrong carrier's code.

In PlatformUC, getOperatorByMnc starts iRet at 0 and also returns 0 when mccmnc is empty. Since 0 is probably one of the real operator values, an empty code, and probably any MNC the parsing branch does not recognise, comes out looking like a known carrier. The pay page then picks that carrier's code instead of rejecting the payment. I'll make -1 the "unknown" result, both as the starting value and for the empty case, so anything not matched stays -1. Callers that switch on the result still need a look, to make sure -1 leads to the unrecognised-SIM toast path. While in that class, activityRestart wrongly calls super.activityStart, so I'll point it at super.activityRestart.

In the test, I'll add "31026" with an expected null pay code to the operator cases in payCodeFollowsSimOperator. I'll also add a case with the SIM state set to SIM_STATE_ABSENT, reset the toast first, and assert both that pay_code is null and that the toast text is the unrecognised-SIM message.